The scene details screen opens the scene editor through an awkward synthetic entry point. Each call passes a companion instance, a numeric bitmask and a trailing null to mark which arguments take defaults. That is hard to read and breaks easily. Opening the editor for activations or for actions should be a plain, direct call with the arguments spelled out, and it should behave the same.

Today both click handlers in SceneDetailsFragment call SceneEditorActivity.Companion.createIntent$default. They pass SceneEditorActivity.companion, the context, a SelectionType, the lists, false, and then a mask (24 for activations, 20 for actions) plus a null. The comments have to explain which parameters the mask sends to their defaults. Every argument is already passed explicitly anyway, with the null list and the false flag, so the mask adds nothing but noise. I'll call SceneEditorActivity.createIntent directly with the same context, selection type, activations or actions, the null for the other list, and false.

This relies on SceneEditorActivity exposing createIntent as a static-style method reachable from Java. It probably needs a @JvmStatic or an equivalent change in that class, and I still need to check that. Request codes 1001 and 1003 stay as they are. The comment about 1004 being shared also stays. The mask comments become stale and should go. A test should confirm that each button starts the editor with the right SelectionType, list extras and request code.